The dashboard's Income, Spent and Net tiles are drawn by a separate card composable that duplicates the metric card already used on the insights screen. The two copies can drift apart in style, and there is more code to maintain. The dashboard tiles should reuse the insights metric card so both screens look the same. Hidden amounts and negative net values must behave as they do now.

Today DashboardMetrics totals the month's income and expense for the chosen currency. It then draws three tiles through MetricCard, a small internal composable in the shared package file. That composable wraps a Card around a Column with 12.dp padding, showing the title as labelMedium and the value in bold. The insights file has a private InsightMetric whose body starts out the same way. I want one composable, so I'm keeping InsightMetric and making it internal so the dashboard can call it. I'm dropping MetricCard and the imports only it used: Column, padding, Card, MaterialTheme, Text, Modifier, FontWeight and dp. Keeping MetricCard and deleting the insights copy would also work. But InsightMetric already lives with the feature that owns it, and its signature of title, value and modifier matches what the dashboard already passes.

The call sites keep their arguments as they are. The "••••" mask under hideAmounts stays, and Net can still go negative, as the existing comment notes. I still need to search the project for any remaining MetricCard callers. A check should confirm that the dashboard renders the three labelled tiles with the same values and that masking still works.